This level-progress bottom sheet fragment imports the Material library's R class, so resources that belong to our app probably do not resolve through it. The fragment should use the app's own resources while still finding Material's bottom sheet view, so that the peek height keeps being applied.

Right now the file imports com.google.android.material.R. The only place it clearly relies on that import is the show listener, which looks up R.id.design_bottom_sheet on the BottomSheetDialog, passes the result through BottomSheetBehavior.from with a !!, and sets peekHeight from getPeekHeight(). Any other R reference in the fragment that points at an app resource probably fails to resolve, or resolves by accident, because the library's R need not contain our ids, layouts or dimens. I'm switching the import to com.aa.swipe.R so plain R means the app's resources.

That change would break the design_bottom_sheet lookup, because the id lives in the Material library. I considered an import alias for the library's R. For a single reference, writing com.google.android.material.R.id.design_bottom_sheet in full is clearer and leaves no doubt which R it comes from. The edge case that matters is that id. If it stopped matching, findViewById would return null and the !! would throw when the dialog is shown. A test should show the dialog, confirm it does not crash, and check that the behavior's peekHeight equals getPeekHeight().